Several public methods on the long-video shutter presenter, and one on its base presenter, have names that contradict what they do. The one that installs listeners is called as if it ended a recording. The one that pauses and shows recall controls reads like it starts a session, and the one that deletes the last segment reads like a UI pause. Callers in the shutter controller read as nonsense and are easy to misuse. The methods should be named for their actual behaviour.

In LongVideoShutterPresenter, onRecordEnd installs the long-video listeners and tick callbacks, hides the time indicator and the recall/finish layouts, then hands the normal-video listener to the base class. isRecordingInProgress simply returns shutterButton.isRingComplete(). beginRecordingSession clears recordEnded, pauses the button and shows recall. pauseRecordingUi removes the last segment and rewinds the ring and label. In ShutterButtonPresenter, isRecordingState returns true when recordStatus equals 2, and its own comment calls that recording even though status 2 is the paused state. ShutterBtnController already names its wrappers after the real behaviour (bindShutterListeners, isRingComplete, stopRecording, deleteLastSegment), so the mismatch is in the presenter layer. I'll rename the presenter methods to bindShutterListeners, isRingComplete, pauseAndShowRecall, deleteLastSegment and isRecordPaused, and fix the comment. That is better than adjusting the comments and leaving the names alone, because the names are what callers read.

This is a pure rename. The bodies and the MethodCollector markers stay as they are. Every call site has to move with it. The controller's calls need updating, and I still need to search the project for any other callers or subclasses overriding these names, since an override with the old name would silently stop taking effect. The controller's isLongVideoRunning wrapper keeps its name but now visibly reads isRecordPaused. That mismatch is worth a later look, but I won't change its behaviour here. A test should confirm each controller method still delegates to the same presenter behaviour, for example that isLongVideoRunning is true exactly when recordStatus is 2.